The bookmark click handlers in the bargain result screen and the bargain list compare the clicked position against a bare -1, and comments are needed to explain what it means. Both should use the named RecyclerView "no position" constant so the check explains itself and stays consistent.

In BargainResultActivity, the iv_bookmark branch of the child click handler skips the bookmark when position equals -1. It then reads adapter.data[position] as a ProductBean and calls viewModel.postBargainBookmark with the item's bargainId and the position. The comment above the check says -1 stands for RecyclerView.NO_POSITION, so the literal only reads clearly because of that comment. BargainListFragment has the same literal in its tv_bookmark / iv_bookmark branch. I want both to compare against RecyclerView.NO_POSITION so they read the same way. The activity doesn't import RecyclerView yet, so I'll add androidx.recyclerview.widget.RecyclerView next to the LinearLayoutManager import.

This doesn't change behaviour. NO_POSITION is -1, so rows that are no longer bound are still skipped and valid positions still go through. A test could click a bound row and check that postBargainBookmark gets the right bargainId and position. It could also give the handler NO_POSITION and check that nothing is posted.